In the SForceValueConverter accessor classes (IntegerAccessor, DateAccessor, LongAccessor, DoubleAccessor, BlobAccessor), the text-parsing entry points name their input parameter `sferceValue`. The name is unclear and reads like a typo, which makes the converters harder to read. Give the input a plain, descriptive name, the same in every accessor, with no change in behaviour.

In each accessor, fromCharSequence and parseTextValue take a CharSequence named `sferceValue` and pass it straight on to the type-specific parser: parseInteger here, and parseDate, parseLong, parseDouble or parseBlobText in the sibling classes. parseTextValue also casts its untyped attr and session arguments to ColumnMetadata and ReadContext before delegating. The odd name is the only problem, and it repeats across all five classes. I'll rename the parameter to `text`, since it is raw character input waiting to be parsed. I'll change the other accessors in the same pass so they stay uniform.

This is a purely local rename. Parameter names are not part of a Java method signature, so overriding and callers are unaffected. The casts and delegation stay exactly as they are. Only the parameter name and its single use inside each method body change, so no new test is needed. Existing converter tests should still pass, and a compile of the accessor package would confirm nothing else referenced the old name.